The study settings chips for the known-words mode, the page-token type and the skip-silence mode show no text. The two-argument lambda class that draws the card-front chip's label has no branch for those three kinds, and its own comment says so. Each of those chips should show its own localized label for the mode it stands for, the same way the card-front chip already does. Users need this to tell the options apart. The class should also stop carrying the unrelated slider-card recompose kind and the changed-flags value that only that kind used.

Today yf1 captures one value, a changed int and a kind byte. Its e method handles two kinds. Kind 19 calls SettingsComponents.HeldSliderCard with the captured ib1, the composer passed as first, and RecomposeFlags.updateChangedFlags(changed | 1). Kind 26 treats first as the Composer and second as the flags. If composer.R(flags & 1, (flags & 3) != 2) passes, it renders Text with stringResource(label((CardFront) value)); otherwise it calls composer.U(). The static label maps WORD_SENTENCE, WORD and SENTENCE to their strings and anything else to the listening string. The class comment says kinds 23 to 25 are not written because no strings exist for them, so those chips have nothing to render.

The chip rendering for 23, 24 and 25 is the same as for 26. Only the resource id differs. So I'll let cases 23 through 26 fall through into one block and make label() an instance method that switches on kind and casts value to KnownWordsMode, PageTokenType, SilenceMode or CardFront. I could write a separate lambda kind or class per setting instead, but that would copy the composer.R and Text call four times. One switch keeps all the chip labels in one place and matches how the class already merges lambdas. The resource names follow the pattern study_<setting>_<key>, and I'll say that in a short doc line.

I'm dropping kind 19 from this class, and with it the changed field and the three-argument constructor. Only that kind read changed, so the two-argument constructor can assign the fields directly. This means every place that builds yf1 with a changed value, or relies on kind 19 to restart HeldSliderCard, needs a look. That restart path has to be served from somewhere else, and I'll check where before dropping it. The nine new strings, study_known_words_mode_off/manual/auto, study_page_token_auto/on/off and study_skip_silence_off/fast/jump, also have to exist in resources for the R references to compile. The call sites that build these chips probably still need to pass kinds 23, 24 and 25 with the matching enum value.

Edge cases: each inner switch names two or three constants and sends everything else to a default. Known-words goes to auto, page-token to off, skip-silence to jump, and card-front to listening. A new enum constant would quietly take the default label, so that is worth keeping in mind. If a chip ever passes a value of the wrong type for its kind, the cast throws a ClassCastException. I'll keep the class comment limited to what is now handled.

A test should compose a chip for each kind and each enum constant and check that the rendered text matches the expected string. It should also check the skip path: when composer.R returns false, U() is called and no text is drawn. A compile check should confirm that no caller still uses the removed constructor.